View model tests that hit the mock API server have no shared way to wait for async replies. Replies land on the main looper, and under Robolectric that looper only runs when the test drives it. Tests need a common helper that runs the looper until an expected state shows up, and fails after a bounded timeout instead of hanging.

Right now the test helper file holds only `ApiServer`. That rule points `Api` at a `MockWebServer` and clears `Api.baseUrl` in `after()`. The new `ScriptTalkViewModelTest` calls things like `sendMsg` and `loadSpecialMode` and then has to wait for `refreshState`, `roleContact` or a LiveBus value to change. The HTTP reply comes back on another thread, but the coroutine continuation and the LiveData writes run on the main looper. Robolectric runs that looper only when the test idles it. Sleeping alone never lets the work finish, and a single `idle()` can run before the response has arrived.

So I'm adding a top-level `awaitUntil(done)` next to `ApiServer`, so every test that uses the server can share it. It loops while `done()` is false:
- it idles the main looper through `shadowOf`,
- it sleeps a few milliseconds so the server thread can make progress,
- it throws through `check` once 5000 ms have passed since the start.

That way a broken view model fails with "timed out" instead of hanging the build. The helper idles without moving the clock forward. Tests that depend on a delay, such as the role contact refetch, still call `idleFor` themselves before waiting.